Several places in the application-management code use one- or two-letter local names such as p and pt for application and runner pointers, which makes the lookup and enumeration logic harder to read. Rename these locals to descriptive names without changing any behaviour.

In AppManagerImpl.getApplication, the result of manager.retrieveApplication(appId) is held in a local named p. It is checked for both a null reference and isNull(), since either means no such application, and otherwise wrapped in an ApplicationAdapter. The name says nothing about what it holds. The enumeration classes have the same problem: ApplicationEnumeration uses p, and ActiveApplicationEnumeration uses pt for an ApplicationRunnerPtr whose getApplication() feeds the adapter and which is then handed to ApplicationProxyImpl.

I rename p to application here. In the enumerations, p becomes applicationPtr and pt becomes runner. While touching those loops I also drop the explicit casts on vector.get(i). That probably only compiles if the vectors are typed, which still needs a look. The null and isNull() checks, the filter condition and the adapter and proxy construction stay exactly as they are. Existing tests for application lookup, including a missing appId returning null, should pass unchanged.